The shared helper classes have been consolidated: the old network helper and the older user and statistics method names are being retired across the app. The truck brand list fragment still calls the retired helpers for the device ID, the logged-in user ID, the once-a-day car-chooser check and the page-view hit. It needs to move onto the consolidated helpers so the app still builds. The Weex render options, the daily car-chooser ad and the "/brandlist.html" page-view tracking must keep behaving as they do now for both logged-in and anonymous users.

The fragment builds a Weex instance and fills a render-options map in two places: once on first setup and again later when it re-renders. Each time it puts a "deviceId" from NetworkUtils2.getDeviceId(). It then checks UserUtil.getUserId(getActivity()). If that is empty, it sends userId "0", an empty auth and status "0". Otherwise it sends the real user ID, UserUtil.getAuth and status "1". showCarChooserIfNeeded asks UserUtil.hasValue whether "chooseCar" is already recorded for DateUtil.getToday(), and requests ad type 24 through AdLoader if it is not. Page views go through StatisticsUtils.sendPageView with a client ID from NetworkUtils2.getClientId. That happens in two places: on the path guarded by !isHidden, and in onHiddenChanged when the fragment becomes visible.

The helper layer is being unified. NetworkUtils replaces NetworkUtils2. UserUtil exposes getUid instead of getUserId or getLoginUid. The "already recorded today" lookup is isRecorded. StatisticsUtils uses onPageView and onEvent in place of sendPageView, trackPage and trackEntry. ForumMainFragment and NetworkActivity are moving to the same names, so this fragment has to follow or it will no longer compile.

The mapping is mostly one-to-one. The import switches to NetworkUtils, and the no-argument getDeviceId call keeps its form. getUserId becomes getUid in both the emptiness check and the value put under "userId". hasValue becomes isRecorded with the same key and today's date. The one spot that is not a rename is the page-view identifier. There is no getClientId on the consolidated class, so I pass NetworkUtils.getDeviceId(getActivity()) in that slot. That means NetworkUtils probably has both a no-argument and a Context overload of getDeviceId. I still need to confirm whether the value sent to analytics matches what the old client ID produced, because a change there would split visitor counts.

I am deliberately not restructuring anything while doing this. The two render-option blocks are copies of each other, and folding them into one helper is tempting. Keeping the change to name swaps makes it easier to check against the sibling files migrating in the same sweep, and it keeps the risk low. The same goes for the long row of null arguments to AdLoader.requestAd, the ApiUrls constants, the "/brandlist.html" path and the page title. All of those stay exactly as they are.

Edge cases sit in the branches. The anonymous-user branch depends on getUid returning an empty string or null for a logged-out user, exactly as getUserId did. If it returned something like "0", every anonymous user would be reported with status "1". I need to check that in UserUtil. Both render-option copies must change together so the two render paths cannot disagree. Both page-view calls must change too, and the !isHidden guard and the !hidden check in onHiddenChanged stay as they are, so a hidden fragment still sends no hit.

A test should pin down that an empty uid yields userId "0", auth "" and status "0". It should also check that a non-empty uid is passed through along with its auth and status "1", and that "deviceId" is always present. It should check that the chooser ad is requested only when "chooseCar" is not recorded for today. Finally, it should check that a page view for "/brandlist.html" is sent on becoming visible and is not sent while hidden.